The class that manages applet packages and subpackages is named `PackageManager2`. The name says nothing about what it does and reads like a leftover version suffix. It should carry a descriptive name across the SDK, so that readers of `FinContext`, the JS engines and the game subpackage module can tell what it is. Behavior must stay exactly the same.

Today `FinContext` holds a `lateinit var packageManager` typed as `PackageManager2` and builds it in `init()` from the activity and host. The class keeps per-activity state: the JS-loaded sets and the page index. Several callers reach into it. `AbsJSEngine.getSubpackageManager()` returns it. `GameSubpackageModule` builds its nested `GameSubpackageTaskInfo`. `ServiceWebViewEngine` uses its `BRIDGE_PACKAGE_KEY` and the static-style helpers `getPackageInfoFileName` and `getAppServiceFileName`. The accessor in `AbsJSEngine` already calls it a subpackage manager, so renaming the class to `SubpackageManager` makes the type match the name callers already use.

I'll keep it a pure rename. The property name `packageManager` on `FinContext` stays as it is. Renaming it too would spread into every `getAppContext().packageManager` call site, and it reads close to Android's own `packageManager`, so that is better left as a separate change. Every import, type reference and companion access has to move together. Otherwise the build breaks, and a search for `PackageManager2` should come back empty. Reflection or string references, such as ProGuard rules, probably still need a look. No new test is needed. Successful compilation plus the existing subpackage-loading paths cover it.